The comparator that sorts payment terms by name still refers to the old names for the terms and the terms list. Now that term classes such as DaysWithinTerm and DayOfMonthTerm extend PaymentTerms, and the terms list type is renamed, this comparator no longer lines up with its callers. It should use the current names so that it compiles and sorting keeps working as before.

Right now TermNameComparator holds a TermList as its owner. compareNames takes two TermRule values, and compare casts both objects to TermRule before comparing their names ignoring case. Across the project, the base type of the terms is being renamed to PaymentTerms: DaysWithinTerm and DayOfMonthTerm already extend it, and the lookup dialog and DeleteTermsTask use it. The collection type is becoming PaymentTermsList, which the serializer now reads. So the comparator needs the same renames, in its constructor parameter, the owner field, compareNames and the casts in compare. I am keeping the behaviour exactly as it is. The comparison still lowercases with the default locale and compares names, so names equal ignoring case still compare as 0.

The @param javadoc on compareNames still says TermRule and probably should be updated as well. Other code that constructs this comparator still needs a look, to make sure it passes a PaymentTermsList. A test should check two things: names differing only in case compare as 0, and ordering is alphabetical ignoring case for PaymentTerms subclasses.